The list fragment in this base class misbehaves in several ways. A response with no "page" array crashes the parser. An empty page while loading more hides every page already loaded. The divider under the top bar never appears after scrolling past the action bar. A failed request leaves the refresh spinner running and skips a page on the next load-more. Each of these should behave sensibly.

When parsing, the code calls jsonObject.optJSONArray("page") and loops on array.length(). optJSONArray returns null when the key is missing or is not an array, so that response throws. The simplest fix is to guard the loop condition so the list just stays empty. In showList, any empty or null list calls showEmptyState(false), even when loadMode is "2". So reaching the last page wipes out the visible list. I want to keep the empty-state path for fresh loads only, skip it when appending, and rewrite the comment to match. The scroll listener sets topLineView INVISIBLE in both branches. That is a copy slip, and the branch for scrollY past the actionBar height should make it VISIBLE.

In showErrorDialog, only the loading dialog is dismissed. The refreshLayout spinner keeps going. pageNo was probably bumped before the request went out, so a failure makes the next load-more skip a page. I'll stop the refresh and, in append mode, decrement pageNo, but only while it is above 0 so it never goes negative. I still need to check where pageNo is actually incremented to be sure this rollback is right. Tests should cover a response without "page", an empty append page keeping the list visible, and pageNo after a failed append.